The Pana stage classes, such as StageStopWearingTest, set their RACE command IDs as bare integers (80, 4, 71, 0x02…). Nobody can tell which command a stage sends without cross-referencing a spec. The IDs should come from one named, shared definition so they are readable and consistent.

Right now StageStopWearingTest's constructor assigns mRaceId = 80 directly, next to mRaceRespType = 93. The same thing happens across the sibling Pana stages: 4 for get-lang, 81 for measure-wearing-test, 109 for request-device-status, and 0x0067 in hex for get-adaptive-ANC. The numbers are scattered and written in mixed styles, so nothing stops two stages from disagreeing about an ID. I'll point every stage at a named constant in a RaceIdPana class under libbase's RaceCommand.constant package. StageStopWearingTest gets RACE_CUSTOMER_STOP_WEARING_TEST, and each stage needs the import.

I'm deliberately leaving mRaceRespType as a literal. Those values (91, 93, 0x5B) are response types, which is a separate concern, and I'm keeping this change narrow. Behavior must not change, so each constant has to hold exactly the old value; for example STOP_WEARING_TEST must be 80 and GET_MODEL_ID must be 0. A simple test should assert that each stage's mRaceId equals its previous literal.